The advances (adiantamento) listing shows an advance twice when it has been accounted for. Commitment 5/2024 has an advance of 500.00 (settlement 5, unit 02001) with accounting documents of 300.00 and 230.00, plus a reimbursement of 30.00 on settlement 7. Today that gives three rows, and the total's valorEmpenho comes out as 1030.00 instead of 530.00. Each advance should appear once, carrying its accounting, next to the reimbursement, and the totals should match. The detail endpoint should also resolve each listed row, the reimbursement included.

Right now the list for entity 1 in 2024 returns three elements. Two of them have valorEmpenho 500.0, both with noLiquidacao 5 and unit 02001, and only the row with prestacaoContas == 1 carries valorDocumentos 530.0. So the same advance comes back once on its own and once through its accounting. The query probably combines a plain advances source with an accounted-advances source, and it does not exclude advances that already have accounting. The total endpoint adds up the same rows, so the 500.00 is counted twice: 500 + 500 + 30 = 1030. valorDocumentos is still 530.0 because only one row has documents.

The fix belongs where the rows are produced, not in a step that dedupes afterwards or in an adjustment to the total. An advance with accounting should come only from the accounting side, and the plain side should add only advances that have none. Reimbursements stay as they are. The total has to use the same rule so that list and total agree: 500 + 30 = 530 for valorEmpenho, valorDocumentos still 530, valorRestituido still 0. I also need to check the edge cases. An advance with no accounting yet must still be listed once. The reimbursement row on settlement 7 must be reachable through the detail endpoint with what it carries: empenho 5, noLiquidacao 7, unit 02001, matricula 1020. That lookup probably needs a look, in case it only matches the advance's own settlement.

The test should pin down the following. The list has exactly two elements, with noLiquidacao 5 and 7 in any order. The accounted row still shows valorDocumentos 530.0. Only one row has valorEmpenho 500.0, and its unit is 02001. Detail for settlement 5 returns 500.0 and detail for settlement 7 returns 30.0. The total's valorEmpenho is 530.0.